The login screen's public input fields are named firstField and secondField. This hides that one holds the e-mail and the other the password, so tests and helper classes that reach into the fragment read poorly. The fields should carry names that say what they hold, with login behaviour unchanged.

AuthFragment exposes two TextInputLayout fields, firstField and secondField, bound to til_login_email and til_login_password. onClick reads the e-mail from the first and the password from the second, and sets email_validation_error or password_validation_error on whichever is empty. The two watchers clear those errors on every keystroke. The account test reaches into the fragment directly: logIn fills firstField and secondField, and one assertion checks firstField's error text. The generic names force every reader to remember which field is which. Since the fields are public and the tests touch them, I rename them to emailField and passwordField rather than adding accessors or wrapping them.

The rename has to reach every reference. That means the fragment's setup and onClick, FirstFieldWatcher and SecondFieldWatcher (both code and doc comments), and this test. Any other callers still need a search. I am keeping the watcher class names. The test should keep pinning down that an empty e-mail puts email_validation_error on emailField, that a wrong password shows the error dialog, and that the profile stays hidden.